When a viewer follows or unfollows the presenter from the live user card, the live room does not reliably find out. Its follow state and the timed follow hint can then stay stale. The room should be told about both outcomes so its state matches what the card shows.

The user card's LiveUserListener currently offers callbacks for shopping, entering a home page and similar actions. It has no callback for a follow or unfollow of the presenter. The audience fragment has an onUnfollowSuccess handler that sets roomInfo's isFollow to 0 and removes the MSG_FOLLOW_HINT_SHOW and MSG_FOLLOW_HINT_HIDE messages. But the listener contract does not declare it, so the dialog has no defined way to call it. I am adding onPresenterFollowed and onPresenterUnfollowed to the interface and renaming the fragment's handler so it overrides the second one. A single boolean callback would also work, but two methods keep each host's handling simple. I am also making bindUserInfo package-private. Probably a callback class in the same package needs to rebind the card after the server replies.

Every LiveUserListener implementer now has to provide both methods. The anchor activity still needs a look. The callbacks should probably fire only when the card shows the presenter, not another viewer. A test should check three things: a successful unfollow on the presenter's card calls onPresenterUnfollowed once, isFollow is cleared, and the pending hint messages are dropped. It should also check that a follow calls onPresenterFollowed.